The editing screens (adjust, sticker, mosaic, face edit and others) pass the working picture to each other through a shared static holder called ThisUtils, using the fields pictureBitmap and secondBitmap. The class name says nothing about what it holds, and "pictureBitmap" does not show how it relates to the second bitmap. Anyone reading or adding an editor has to dig around to find out which slot is the input and which is the output. The shared picture state should live under a holder whose name describes it, with clearly paired field names. Every screen should keep behaving exactly as it does today.

In the adjust screen, ThisUtils.pictureBitmap does four jobs. It is the guard in setup: if it is null, the activity finishes before any listeners are bound. Inside the layout runnable it supplies the width/height ratio, which is compared against fl_picture's ratio to size the palette. It is also the bitmap handed to MagicImageView and PaletteImageView. When saving, a background runnable writes magic_image.getBitmap() back into that same field, so the caller receives the adjusted image. Other screens follow the same pattern. The sticker and mosaic screens and EditActivity read and write pictureBitmap, and the sticker and mosaic screens also put their results into secondBitmap before launching EditSaveActivity.

I'm moving this state to PuzzleOptions, with the fields firstBitmap and secondBitmap. I'm doing a straight rename rather than passing bitmaps through intents or a view model. Bitmaps are too big for intent extras, and reworking the hand-off would change lifecycle behaviour across many screens at once. Keeping the same static-field mechanism keeps the change mechanical: same null checks, same overwrite points, same ordering. The sticker screen's comment that the field must be stored before onPictureLoaded still holds under the new name.

The rename has to be complete. Every import of ThisUtils goes, and every pictureBitmap becomes firstBitmap. That includes KDoc/Javadoc comments and the message string passed to Intrinsics.checkNotNullExpressionValue in EditActivity, so the text stays accurate. secondBitmap keeps its name and only changes owner. Files beyond these screens probably reference ThisUtils too, such as the save screen and whatever first fills the bitmap, so I'll search the whole project for leftovers. I also need to check that ThisUtils has nothing else that callers depend on before I retire or shrink it.

No test exists for this hand-off. A useful check is to run each editor with a null firstBitmap and confirm it finishes immediately. A second check is that after saving from the adjust screen, PuzzleOptions.firstBitmap holds the rendered bitmap rather than the original.